Chart helper code is split across two classes: the dataset models call one for colour strings and the negative-value mark line, while the renderers use another for options and formatters. We want one place for these helpers, with names that describe what they produce, and unchanged chart output.

Right now `BarAndLineChartDataset` imports `ChartSupport` for two things. It uses `toColorString` to fill `itemStyle.color`. It uses `createMarkLine(theme)` to add a mark line once it finds the first negative, non-null value. The scatter dataset calls the same helpers, while the radar and doughnut/pie datasets call only `toColorString`. The renderer side already goes through `ChartOptionsBuilder` for axis label formatters and value formatters. I'm moving both helpers into `ChartOptionsBuilder` as `toRgbString` and `createReferenceLineSeries`. That gives every chart class one entry point, and the names say what comes back.

In this dataset the change is only the import and the two call sites. The null skip and the early `break` stay as they are. Every other dataset has to switch in the same step, because a stale `ChartSupport` reference would probably stop compiling once the helpers move. In `BarLineChartRenderer` I'm also renaming `columns` to `dataFields`. A test should check that the colour string and the mark line map are identical to before for a series with a negative value. It should also check that no mark line appears when every value is non-negative or null.